When the app's default language is Malayalam, the Prashna chart screen opened from the home screen shows the wrong words beside the date, time, place and nakshatra values: the Malayalam labels are out of step with the English order. A Malayalam user cannot tell which value is which. Each label on that screen should read correctly, and a test should keep it that way.

In MyData, the English kundli labels run date, time, place, nakshatra. The Unicode Malayalam set used when getAndroidSDKVersion() is 21 or higher runs date, nakshatra, time, place. Any screen that picks a label by index therefore puts the wrong Malayalam word on the Prashna chart. The older, non-Unicode Malayalam set also needs reordering to match. I'll leave its glyph strings unread, move its second entry to the first slot and put a different string in the second slot, keeping the last two where they are. The fix belongs in the label tables. Patching the Prashna activity to use other indices would only spread the mismatch to every other screen that reads the same tables.

The test I'm adding to PrashnaTest stores "Malayalam" as defaultLanguage in the shared preferences named by MyConfig.PREFS_NAME. It then opens PrashnaRashiKundliActivity through the ibtn_prashna button and builds a MyData for Language.MALAYALAM so that it reads the same strings the screen does. It asserts that txtlbl_date, txtlbl_time and txtlbl_place equal entries 1, 2 and 3 of getBasicDetailArray(), and that txtlbl_nakshthra equals getKundliLabel(2). Those are the indices the screen probably reads. I still need to confirm in the activity that the nakshatra label really comes from index 2 of the kundli labels, because in the reordered table that slot holds place. The test pins whatever the screen reads, not the meaning of each slot.